The web screen's binding class maps its views by hard-coded numeric resource IDs. Any change to the generated resources can silently break the refresh layout, web view and progress bar lookup. It should reference the layout's IDs symbolically, so the mapping stays correct when resources are regenerated.

The static initializer of WebBinding fills sViewsWithIds with three raw integers, 2131363473, 2131364477 and 2131363738, mapped to binding slots 1, 2 and 3. These literals only match the current build's resource table. If resources are added, removed or renumbered, the numbers can point at the wrong views or at none, and the binding then fails to find the refresh layout, web view or progress bar. The class comment says these three views are what the binding holds, so the intended names are probably R.id.layoutRefresh, R.id.webView and R.id.progress. I still need to confirm those IDs exist in the layout under exactly those names.

The fix is to import the app's R class from shaker.bar.com and use the symbolic IDs, keeping each slot index as it is. Annotating the literals with comments would leave the same break in place, so that is not enough. Nothing else needs to change. A test should inflate the web screen and check that the refresh layout, web view and progress bar are non-null and of the expected types.